Observers and listeners in the edit screen still reach straight into the fields of view models, frames, snapshots and views. Examples are the bucket preview's patch and the draw view's preview bitmap. These fields are being made private, so every caller needs to go through accessors to keep compiling and to keep its current behaviour.

In the draw view observer, the bucket-preview branch reads `bucketPreview.patch` directly and assigns `drawView3.previewBitmap` directly. It still reads `bounds`, then copies it into `previewRect` and redraws. The same direct field access shows up in the tool click listener and the activity callback, with `toolData`, `canUndo`, `canRedo`, `currentFrame`, `selectedSheet`, `bitmap`, `showPreview` and `savedBitmap`. Once those fields are hidden behind getters and setters, these call sites stop compiling. So I'm switching this file to `getPatch()` and `setPreviewBitmap(bitmap)`.

I'm leaving `bounds` and `previewRect` as direct reads here. I'll probably leave `drawView.drawFrame` alone elsewhere too. I still need to check that the owning classes keep those fields reachable.

The accessors should only get or set the value, with no added logic. Then the null check on patch or bounds still clears the preview, and the redraw keeps its order. A test should confirm that a preview with both parts sets the bitmap and rect, and that a preview missing either one clears it.